The product and recommendation pickers for orders, the red-packet group editor and the member recharge screen each register for app events through their own `EventCenter` wrapper. These wrappers come from different packages. The event-driven refresh and close behaviour should work the same way on every screen, through one shared event bus. The "add" network calls on these screens should also be subscribed to consistently. Then a message posted elsewhere reliably reaches any screen that is currently open.

Today `ChooseProductActivity` calls `EventCenter.getInstance().register(this)` in `initData` and unregisters in `onDestroy`, and the recharge screen does the same, registering in `bindViews` instead, with an `EventCenter` from a different package. The handlers on these screens, such as `onEventMainThread(Message2)` in `ChooseRecommendActivity`, follow greenrobot EventBus naming. So I want every screen registered on `EventBus.getDefault()`, so one bus delivers to all of them. Keeping a per-feature wrapper would leave two `EventCenter` classes that may not share subscribers. Swapping the import and the `register`/`unregister` calls keeps the same lifecycle points: register early in `initData` or `bindViews`, unregister after `super.onDestroy()`. Whatever backs `ResourceUtils.postEvent` still needs a look, so that the event 147 and 3013 posts reach this same bus.

The `addTechItems` and `addGoods` chains currently end in `.subscribe(new ApiCallback<Object>(this) {...})`. I'm moving them to `subscribeWith`. That hands back the callback itself, probably a disposable observer, instead of nothing, so it can be tracked later. The callbacks' `onSuccess` bodies stay as they are. The same edit belongs on the other screens that use `ApiCallback` or `BaseResultObserver`. A test should check that a `Message2` posted on the default bus reaches an open `ChooseProductActivity` and no longer arrives after `onDestroy`. It should also check that a successful add still shows the "添加成功" toast.